The barcode label text built in `Resources.getBarcodeString` is capitalized through an unclear `b` extension and an unclear `i_2.w.a()` locale lookup. Capitalization should go through the standard Compose text API with the current locale, so the behavior is readable and maintainable.

Right now `getBarcodeString` fills the format argument with `getString(stringId, formatLiteral)` and then returns `result.b(i_2.w.a())`. It imports `androidx.compose.ui.text.b` and `locale.i_2`, and both names are unclear. Presumably `b` capitalizes the first character and `i_2.w.a()` gives back a locale, but nobody reading the code can confirm that. I want the same intent written in terms everyone recognizes: `capitalize` from `androidx.compose.ui.text` together with `Locale.current` from `androidx.compose.ui.text.intl`.

I'll replace both imports and the call, and leave the `getString` formatting step alone. `capitalize(Locale)` only uppercases the first character, so a string that is empty or already capitalized passes through unchanged. Locale-specific casing, such as Turkish dotted i, now follows `Locale.current`. I still need to check whether other files use `i_2` or `b` and should be migrated too. A test should pin down that a lowercase-leading formatted string comes back with its first letter uppercased and the rest unchanged.